The editions test only proves part of reading. It opens the front page, taps its article and steps forward, so nothing checks that the page slider's thumbnails actually move between pages, that an article on a later page is found from a tap, or that stepping back works. The openArticle test is weaker still: it passes as long as MainActivity does not finish, without checking that any article is shown. I want both tests to check what a reader sees: the slider reaches page 2, its article opens, previous returns to the lead story, and a deep-linked article's text appears.

Today openedEditionShowsItsPagesAndReadsItsArticles taps the middle of single_page_view on the front page, waits for the lead story's text, then presses b_next and expects "Morning Ledger: inside story". The page slider is never touched. openArticleStartsMainActivityWithTheDeepLink passes "ml01-1" to kit.openArticle, checks the started intent's component and its ArticleDetails extra, builds MainActivity and only asserts it is not finishing. Its own comment admits that what it then shows belongs to the reading issue. That id probably does not name a real article of the packed edition, so nothing ties the deep link to shown content.

The helper shownTexts walks the window and collects shown TextViews whose text contains a string. I now also need the shown PageSliderPageView thumbnails, so I am turning it into a generic shown(root, type) that collects shown views of any class in z-order. shownTexts then becomes a filter on shown TextViews. The walk must still stop at any view that is not shown. It must also include a ViewGroup that matches the type and then go on into its children, since a thumbnail may itself be a container. TextView is not a ViewGroup, so the text results match what the helper returns today. I prefer one typed walk over a second copy of the recursion just for thumbnails.

For the reading test, I expect one thumbnail per page, and I assert their page numbers are exactly 1 and 2. That matches the two pages the layout reports. Clicking the second should bring the page indicator to "2 / 2", and I wait on that text rather than on internal state. The tap in the middle of the page then has to land on page 2's article. I check its headline, the exact "carries this story." paragraph, and the second-paragraph text. Pressing b_previous should then bring back the lead story, whose full text I compare exactly. This flips the old order, so the test now covers stepping backwards across pages, which b_next never exercised.

This leans on layout parsing: pages must be built per page element and articles attached to the right page. That code is being rewired to the shared LayoutElementStartListener and the ArticleStart/ArticleEnd listener classes. The two modes there must reach the right handlers: mode 0 goes to the article loader's onArticleStart, and mode 1 goes to the pages loader's onPageStart. If they were crossed, a tap on page 2 would probably find no article, or the wrong one. That makes this test the check that the wiring is right.

For the deep link, I use an id of the form "ml01-20261215-1", which probably encodes the issue, its date and the article's position. I keep the assertions on the intent's component and extra. I drop the separate assertNotNull, since reading started.component fails anyway if nothing was started. Then, instead of checking isFinishing, I wait on the decor view until the lead story's text and its second paragraph are shown, as KitServer answers them. I rename the test to say that it shows the article.

Waits go through idleUntil before every assertion that depends on loading or navigation. Single-match checks use single() where the text should appear once, so a duplicate overlay would fail the test. I update the test's doc comment to name the slider and the previous-article step.